When the user leaves the multi-tab screen and returns to it from the back stack, the tabs come back empty and the selected tab is lost. The tab pages should survive the view being rebuilt, and the user should land on the tab they left.

Right now onDestroyView clears fragmentClasses. The fragment instance outlives its view on the back stack, so when the view is rebuilt the adapter has nothing to show. Nothing records the current page either. The item IDs are a problem as well. getItemId adds position to the hash of fragmentClasses[position].javaClass.name, and that is probably the name of the element's runtime class, so the hash is the same for every entry. The result can be negative or far above itemCount. If containsItem keeps its default range check, those IDs probably count as stale, and the adapter drops and re-creates pages on restore.

I will return plain position as the ID, since the list is fixed while the fragment lives. In onDestroyView I will store viewPager?.currentItem in pendingTabPosition instead of clearing the list. The clear moves to onDestroy. I still need to check that the view setup reads pendingTabPosition to restore the page. A test should go to another screen, come back, and check that the tab count and the selected tab are unchanged.